When someone signs in with the wrong password, the app does not show the wrong-password message on the password field. The server's authentication refusal falls through to the generic error path, so the user gets an unspecific error instead of being told their email or password is incorrect. Wrong credentials should be reported as an invalid password, with the matching message on the password field and the sign-in button no longer loading. The user should stay signed out.

Today `InternalLoginErrors.handle` takes an `onSuccess` callback first, which makes no sense for an error handler. `handleRawErrorInternal` only recognises the consent-not-accepted message and max failed attempts. Everything else, including `_ERR_AUTHENTICATION_ERROR`, goes to the session/generic path, and the client test currently catches it at callback index 4 as a plain `ApiError`. I plan to repurpose that first slot as `onInvalidPassword` and thread it through `handleRawError` into the internal mapper. After the consent check, a mapped error key equal to `_ERR_AUTHENTICATION_ERROR` invokes it with an `InvalidPasswordError` carrying the message. Reusing the unused first callback avoids widening the interface. The consent check stays first, so it still wins if both ever appear. Callers of `handle` probably need a look, since the first lambda's meaning changes.

In the view-model test the old check was loose. It accepted an error on any edit text, or an error under a non-loading button. I'll tighten it to the password field specifically having an error while no button is loading. I'll also assert that the error is the `StringResource.IdResource` for `R.string.login_error_one_retry`. Alongside that, the test keeps checking that no `LoginSuccess` event fires and that no user setting is stored. The client test should expect callback 0 and the message "The email address or password is not correct".